The shared helper classes now use clearer, spelled-out names: logging calls are named by level in full rather than by single letters, and the external-storage check is named for what it actually tests. The network helper still uses the old short names, so it no longer matches the helpers it depends on and keeps the module from building. Bring the network helper in line with the renamed helpers, with no change in what it logs, at which level, or where downloaded images are saved.

The network helper does three things: it posts a request and reads the response, it turns a stream into a string, and it downloads an image to a file and loads it as a Drawable. All three log through Logger with the one-letter calls i, w and e. The request and the response body go out at info level, a non-200 status at warn level, the ClientProtocolException and IOException cases at warn level with the exception attached, and the read and close failures in readStream at error level. The image download calls AppUtils.isSdCardMounted to decide between the shared image directory under ExchangeConstants.imageDirectory and app-private files.

The helpers these calls depend on are being renamed across the project. Other callers are moving to Logger.info in place of Logger.log, to AppUtils.isAppInstalled in place of isInstalled, and to new package names for the resource and model classes. The helper class is also being rewritten with a fuller set of device, package and network utilities. Once the old names are gone, every call in this class that uses them stops compiling. So the fix here is to move to the new names: Logger.info, Logger.warn and Logger.error for i, w and e, and AppUtils.isExternalStorageAvailable for isSdCardMounted.

I could keep the old short names as thin aliases in Logger and AppUtils so this file could stay as it is. But the rest of the project is moving its callers over, and two sets of names for the same thing would just mix again over time. Updating the call sites keeps one vocabulary. Each call keeps its tag, its message text and its throwable argument, so the output should not change. The one thing I need to confirm in the new AppUtils is that isExternalStorageAvailable answers the same question isSdCardMounted did, true only when external storage is mounted for writing. If it also returned true for a read-only mount, the download would pick the shared directory and then fail when it opens the FileOutputStream, falling into the catch. That method's body still needs a look before I rely on it.

The level of each message matters to anyone filtering logs, so the mapping must be one to one: i to info, w to warn, e to error. A warn must not become info. The warn overloads that take an exception must still pass it through. Apart from these names, the request, the response decompression and the file handling stay as they are.

Other files probably have leftover short-name calls too. A project-wide search for the old Logger and AppUtils names should be clean before this builds. A test should check that a failed request logs at warn with the exception attached and still returns null. It should also check that a successful request logs the request and the response at info. For images, it should check that the shared directory is used only when the storage check is true and app-private files otherwise.